The arrears query detail screen and its sibling screens pass data to each other through sticky EventBus messages keyed by bare negative numbers such as -12, -13, -19 and -101 to -112. Nothing in the code says what each number means, so it is easy to send the wrong one, reuse one by accident, or miss a receiver when a code changes. I want every one of these event codes referred to by a shared, meaningful name, on both the sending and the receiving side. Behaviour must stay exactly the same: every screen should still receive the same payload under the same code.

Right now ArrearsQueryDetailActivity only acts on a sticky event whose code is -12 in receiveStickyEvent, and it casts that event's data to EventBusContentBean. When it hands off to other screens it posts sticky events with literal codes. It sends -19 with the record id before ParkChargeDetailActivity. It sends -13 with the comma-joined "1,id,entry time" string before PhotosActivity. Before PaymentActivity it sends -105, -101, -102, -112 or -103 with an EventBusContentBean, depending on the payment method. The only thing tying a sender to its receiver is that both sides happen to write the same integer. Nothing documents that link, and searching for "-12" across the project turns up noise.

The cause is that there has never been one place that owns these codes. I will route them through CodeConfig in the common package and import it in each activity. That puts a name on every code and gives one spot to check for collisions. I am choosing a central class over per-activity private constants because the same code crosses activity boundaries. -12 is posted by ArrearsQueryListActivity and ArrearsQueryListActivityNew and read here. -13, -19 and the payment codes are also posted from ChargeManageDetailActivity. If each activity kept a local copy, the values could drift apart again.

The naming follows what each payload does. -12 becomes CODE_OWE_QUERY_list_DETAIL, -19 becomes CODE_DETAIL_MONEYDETAIL and -13 becomes CODE_SEE_THE_PHOTO. The payment codes -105, -101, -102, -103 and -112 become CODE_ORDER_PAY_SCAN_USERS_WX_PAY, CODE_ORDER_PAY_WX, CODE_ORDER_PAY_ALI, CODE_ORDER_PAY_CASH and CONSTRUCTIONCOMMERCIALPAY. Two names break the pattern: the lowercase "list" and the missing CODE_ prefix on the last one. Why they look that way is unclear. Since the other screens reference the same names, I will keep them consistent rather than rename them midway.

The main risk is silently changing a value. For every constant I have to confirm that CodeConfig holds exactly the integer it replaces. If -12 mapped to anything else, the detail screen would stop loading, and no compiler would warn me. ChargeManageDetailActivity uses these codes as switch case labels, so they must be compile-time constants, meaning static final int with literal initializers, or that file will not build. The receivers also still need a look. PaymentActivity, PhotosActivity and ParkChargeDetailActivity probably compare against the same literals, and they should move to the constants too, so both ends share one definition. The payload contracts stay exactly as they are: the "1,id,rwsj" string order and the zfqd and zfzt values set on each bean. The existing comments that quote numbers like -19 and -13 remain accurate as long as the values match, though they could later be pointed at the names instead.

Beyond this file, the same substitution is needed everywhere these codes appear. That covers both arrears list activities, where -8 also gets a name (CODE_OWE_QUERYBY_HPHM_DETAIL) and -12 is posted, and ChargeManageDetailActivity, where -10 is received and the photo, detail and payment codes are sent. I will search the whole project for the remaining negative literals passed to MessageEvent or compared against getCode(), so that no sender and receiver end up out of sync.

A test should pin each constant to its former number, so any accidental edit to CodeConfig fails at once. It should also check that the full set of codes has no duplicates. A behavioural check would post each sticky event with its constant and verify that the target activity's receiveStickyEvent takes the expected branch and reads the payload. For example, the detail screen should accept an EventBusContentBean under the -12 constant and ignore other codes.